The focus-handling code in SeriesUiUpdater and several sibling task and click-listener classes passes raw integers such as 131072 and 393216 to setDescendantFocusability. Readers have to rely on nearby comments, or on memory, to know which focusability mode each number selects. These calls should use the named Android framework values, so their intent is plain at the call site and the comments are not needed to explain the numbers.

Right now SeriesUiUpdater.run calls ModernM3uExpandSerie.rootLayout.setDescendantFocusability(131072) in three branches: when playerLayout is visible, when controlsVisible is set, and otherwise. Each call comes just before focus is requested on playerFocusView, timeBar, or the error or other view. A comment above the first call says 131072 is FOCUS_BEFORE_DESCENDANTS. That is the only thing linking the number to its meaning, and the comment can drift from the code. The sibling classes have the same pattern: PlaybackTask2, SectionTask, SeriesScreenTask and SeriesSectionTask use 131072, and two click listeners use 393216, which they describe as FOCUS_BLOCK_DESCENDANTS.

I'll use ViewGroup.FOCUS_BEFORE_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS, and add the android.view.ViewGroup import where it is missing. Those framework constants are compile-time ints with the same values the comments give, so the behavior stays exactly the same. There are no edge cases: the branch structure and the requestFocus targets don't change. I considered defining local constants instead, but that would just duplicate the framework names. Any other literal focusability calls in the project probably need the same treatment, so I'll search for the remaining ones. No new test is needed beyond checking that it compiles and that focus lands where it did before in player and non-player modes.